Fragments build their lazily resolved view models through a class with the opaque name `ehy`, which hides what it is. Readers should see that these fields are ordinary AndroidX view-model lazies. The renaming should be consistent across every fragment that builds one, so the code reads clearly and behaves the same.

In ItemsSearchFragment the constructor builds `viewModelLazy` from a class reference, an owner producer, an extras producer and a view-model producer. It passes them to `ehy`. The comment says resolution waits until `getViewModel` is first called after attach. Many other fragments use the same four-argument pattern, among them PlaceSearchFragment, GaiaShareDetailFragment, DataDialogFragment and DeviceLocationSharingFragment. So `ehy` is plainly the lifecycle ViewModelLazy. I'll use `androidx.lifecycle.ViewModelLazy` directly and import it, keeping the argument order exactly as it is, since only the name changes.

The sibling fragments get the same treatment. Where they touch the same area, `egl.d(T())` becomes `LifecycleOwnerKt.getLifecycleScope` and `xjf.a` becomes `ReflectionInit.marker`. Nothing here changes behaviour. It still needs a check that no leftover reference to `ehy` remains and that the project compiles. A test should confirm that the view model is still resolved lazily: not at construction, but on first access after attach, with the same owner and extras.